Response classes whose nested types now use the parcelize plugin no longer compile where they reach for the nested type's creator. TodayAuthorsResponse needs to keep reading its nested DataSourceContent from a parcel with the same layout, so responses still survive process death and bundle passing.

TodayAuthorsResponse has a hand-written CREATOR whose createFromParcel builds the object from DataSourceContent.CREATOR.createFromParcel(parcel). It reads the nested content inline with no presence flag, to match writeToParcel. DataSourceContent is probably being converted to @Parcelize. The CREATOR the plugin generates is a static field that Kotlin source can't reference as a companion member, so this call site breaks. I could hand-write a companion CREATOR back onto DataSourceContent. That would undo the point of moving it to the plugin. The parcelize runtime's parcelableCreator<T>() resolves the generated creator from Kotlin, so I'll use that and add its import.

The wire format must not shift. The generated creator has to consume exactly what DataSourceContent's writeToParcel writes, and nothing is read after it here. Other response classes that read nested types inline or behind presence flags probably need the same swap. Each should be checked per type, because not every nested class is necessarily converted. A test should write a TodayAuthorsResponse, reset the data position, read it back and assert equality, and check that the whole parcel was consumed.